Toggling "appear offline" and then "appear online" in the chat service makes each incoming chat line show up more than once after reconnecting. The chat server address is also hardcoded, so tests cannot point the app at a local server. Each message should arrive exactly once, and the address should be configurable.

Right now rutinaConexionV2 calls IO.socket with a fixed URL and then attaches listeners such as "w" to the socket it gets back. Without forceNew, IO.socket hands back the same cached socket for that URL each time, so every reconnection, such as going offline and back online, stacks another set of listeners on one object. Each event then fires the handlers several times, and the conversation gets duplicate lines. I could remove the listeners with off() before reattaching, but that is fragile and easy to miss for one event. Asking for a fresh socket each time with forceNew in IO.Options means every connection starts clean. The old socket still has to be disconnected, which desconectarV2 probably handles. I should check that.

I'm also switching the URL to Constantes.CHAT_URL. It reads a system property and falls back to the current address, so the default behaviour stays the same while tests can point at their own server. A test should go offline and then online, send two lines, and check that the chatroom conversation holds exactly two entries.